On the window-switcher screen, when the card list is filtered by the current mode, deleting or tapping a card can act on the wrong window. The card's position in the visible list is used as if it were the window's position in the full list of open windows. So the wrong tab is closed or opened, and the "first window removed" event can fire for the wrong card. Deleting and selecting should always affect the card the user touched. The screen should also read and update the same shared window state that the rest of the browser now uses.

Right now `refreshCards` takes `MainActivity.windowList`, which is the shared list and not a copy. It passes that list to `d_2.E0`, a helper whose name is unclear and which probably orders it. Then it builds `filteredData` for the current mode and hands that to the adapter. The listener's `onCardRemove(index)` checks the index against the full `MainActivity.windowList` and removes at that index. `onCardClick(index)` posts `FirstBean(5, "", index)` and finishes, and its own comment says the index is the adapter position within the filtered list. Whenever the filter hides some windows, the filtered position and the full-list position differ. That is the bug. The range check only stops out-of-range values. It does not catch a valid but wrong index.

The fix is to turn the adapter position back into the window itself with `filteredData[position]`. Then I look up its real place with `WebStateHolder.windowList.indexOf(...)`. Both delete and click use that index. After this, the `index == 0` branch that posts type 5 or type 3 refers to the true first window, not just the first visible card. One other option is to keep a parallel array of original indices while filtering. That is redundant, because the filtered list already holds the same `WindowBean` objects. Whatever equality `WindowBean` has, `indexOf` finds the first match. If it ever compares by value, two windows that look the same could still collide. That needs a look.

A few things change around this. The shared state now lives in `WebStateHolder`. `MainActivity.mListUse` points at `WebStateHolder.windowList`, and the chrome client already uses `WebStateHolder.urlHistory` and `historyIndex`. So this screen should read and remove from `WebStateHolder.windowList` too. Events go through `EventBus.getDefault().post(...)`, like the other observers, instead of `c_2.c().g(...)`. I replace the unclear ordering call with an explicit `data.sortBy { it.time }`. I still need to confirm that ordering by `time` is what the old helper did. The adapter's callback interface becomes `CardAdapter.CardItemListener` with `onDelete` and `onImageClick`, so `CardAdapter` has to change to match. The `index < 0` guard in delete still covers a `-1` from `indexOf`. The click path posts the looked-up index as it is.

Tests should use a mixed window list with the filter hiding some entries. Deleting a visible card must remove that exact `WindowBean` from `WebStateHolder.windowList`. A type 5 or type 3 event should follow only when that window was truly at index 0: type 5 if windows remain, type 3 if none do. Tapping a card must post `FirstBean(5, "", i)`, where `i` is the window's index in the full list, and must close the screen. Another case: with no filter, results should match the old behaviour, because positions and indices line up.